In AutoBuySwitchTask, the local holding the user's account is called apiKey even though it comes from getAccount(), and the parsed server response is just obj. These names mislead readers about what gets passed to ApiClient.request. The task classes should use clear, consistent names so the request code reads truthfully.

Right now doInBackground reads getAccount() into a variable named apiKey and passes it with the password (held in secret) to ApiClient.request for "autoDisplaySwitch". Nothing in that value is an API key, so the name suggests a different credential than the one actually sent. In onPostExecute the cast response sits in obj, which says nothing about its role. I'll rename apiKey to account and obj to reply. That matches the names I'm using in the sibling tasks (BuyDisplayTask, AwardGrantTask, FindPasswordTask, ChangePasswordTask), so every task reads the same way.

This is a rename only. The request action, the "gtype" value ("y"/"n"), the null check, the code == 0 branch and the toasts stay exactly as they are. I'm leaving secret alone here, as BuyDisplayTask also keeps secret. I'll check every use of both locals in the file so none is missed. Since behaviour doesn't change, no new test is needed; a compile check and the existing flow are enough.